Toast calls across the app pass bare numeric durations, 0 or 1, as the last argument to Toast.makeText. That includes the login-state and error handling in ImageUtils and several AsyncTask classes. A reader has to remember which number means short and which means long, and lint flags these literals as wrong constants. The calls should use Toast's named duration values so the intent is obvious. How long each message shows should stay exactly the same.

In ImageUtils, the login-state response handler shows its messages with a literal 0 as the duration. That covers the login_msg toast when login_state is "0", "3" or "4", the submit-failure toast when return_code is neither "1" nor "0", the other login_msg toast, and the JSONException fallback. The same pattern appears in RegFormSubmitTask, FindPasswordTask and the label tasks (LoadLabelsTask, DeleteLabelTask, AddLabelTask), and probably in more files. One comment already says "A duration of 0 is Toast.LENGTH_SHORT." That note is needed only because the code does not say it. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. One such 1 is the need_pay toast in RegFormSubmitTask.

I want the mapping exact, not a cleanup that also adjusts durations. Changing which toasts show long or short would alter what users see, and that belongs in a separate decision. I leave the message strings, the control flow, the calls to clearLoginUsers and startMainActivity, and the exception handling untouched. I still need to search the rest of the project for remaining makeText calls with a numeric third argument, so the sweep is complete. Because the named constants carry the same values, a test can only confirm that each toast keeps its short or long duration. The real check is that the build compiles and that lint no longer warns about these calls.